Some Javadoc comments on the optimisations command tests begin with short labels like "J3:" and "J4:". These labels mean nothing to someone reading the test file. Remove them so each comment simply describes the behaviour its test checks.

In OptimizationsCommandTest, two test comments start with labels: "J3:" on listsEveryOptimisationAtLevelTwoAndRefusesLevelOne and "J4:" on onOffAndConfigReportTheStateThenTheList. The file gives no meaning for these labels, so to a reader they are unexplained noise. The rest of each sentence already says what the test pins down. That is the one-line-per-optimisation listing at level 2 with the ✔ count as the result, and level 1 being refused. For the other test, it is on, off and config reporting the new state before the list, with batchedOverlayText keeping its config value.

I drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I change nothing else. The test bodies and assertions, such as the expected 11 and 12, stay exactly as they are, so behaviour does not change and there is nothing new to test. Other test files may use the same labels, and they probably get the same cleanup.